ActionTask3 is still written against the project's own Callback and Action interfaces. The code around it now uses Kotlin's standard function types instead, such as PaddingApplier and StateTransformer implementing Function1. ActionTask3 needs to fit with them so these actions can be passed in and run anywhere a plain Kotlin lambda is expected.

ActionTask3 stores a kind byte, an action and a ContentEntry. When invoked, it runs the action on the entry and returns Unit whatever the kind is, and kind only tells instances apart. It implements the local Callback interface and takes an Action. PaddingApplier and StateTransformer now implement kotlin.jvm.functions.Function1, and PaddingApplier returns kotlin.Unit.INSTANCE. So the actions that would be handed to ActionTask3 are Function1 instances. The Action type probably no longer fits them, and ActionTask3 itself cannot be passed where a Function0 is expected.

I'll make the class implement Function0 and change the action field, the constructor parameter and the local variable in the switch to Function1. I'll also add an import of kotlin.Unit, since the method already uses Unit.INSTANCE. I am choosing the standard interfaces over a wrapper adapter, to match how the sibling classes were converted. The switch body stays as it is. Callers that build ActionTask3 still need a look, to be sure they pass Function1 values. A test should check that every kind value, including unknown ones, calls the action once with the entry and returns Unit.INSTANCE.